The request-building helpers in ApiRequest name their input parameter `o`, which reads like the digit zero and says nothing about what is passed in. Give it a clear, descriptive name so the form-encoding path is easier to read and maintain, with no change in behaviour.

Right now `createRequest(o: Any)` builds the URL from `apiUrl` and `path` and hands `o` to `toParams`. `toParams(o: Any, mapper)` turns `o` into a JsonNode through `mapper.valueToTree` and walks its fields into a string map, which then feeds the FormEncodingBuilder. The object passed in is the request payload, so I'll rename the parameter to `request` in both functions. This is purely a readability fix. Both are private, so no caller outside the class cares about the parameter name. The same `o` naming shows up in ApiCallbackAdapter's `onRequestSuccess`, where `result` fits better, so I'll rename that one too for consistency.

Nothing about behaviour changes. The serialization, the field iteration and the `JsonProcessingException` declaration all stay as they are, so there's no new edge case to cover. Existing tests of request parameter encoding should pass unchanged. If they don't exist, one that checks a payload's fields end up as form params would pin this path down, but it isn't required for a rename.